SelectionRange still works with StyleNameBinding for its list-format anchor, while the rest of the code now uses RevisionAuthor for this binding, e.g. Row creating a properties context. Its copying constructor and getListFormat should take and return RevisionAuthor so callers share one type.

Today the copying constructor of SelectionRange takes a StyleNameBinding source. It builds a new StyleNameBinding anchor from three parts: the source's revision-properties text cast to ElementNode4, its getBase() and its getLevel(). getListFormat then asks ComponentLocator.find for the anchor as a StyleNameBinding. Elsewhere, Row now sets its properties context to a RevisionAuthor. If this class stays on the old type, callers that hold a RevisionAuthor cannot pass it in. Also, a lookup by the old class would probably not find what it should.

I keep the change narrow. I swap the type in the constructor parameter, in the anchor construction and in the class literal passed to find. The same three-argument construction and the ElementNode4 cast stay as they are, so behaviour only changes in the type. I don't add an overload that also accepts the old type, because that would keep two parallel bindings alive. Every caller of this constructor and of getListFormat still needs a look so it uses RevisionAuthor. A test should build a SelectionRange from a RevisionAuthor source. It should then check that getListFormat returns a RevisionAuthor that is non-null and carries the source's base and level.